Opening the server profile editor for a signed-in account shows the error "资料读取或校验失败", even when the profile loads correctly. A good load should report no failure, so users are not told their profile data is broken when it is fine.

`ServerProfileEditor` keeps the nickname and bio drafts in `rememberSaveable(sessionId)` state that starts as empty strings. The load's check reads those drafts before it writes them. An empty starting draft probably doesn't match the signed-in profile, so the check reports a failure on a perfectly good load. I'll seed each draft from `session.profile`, using `optString("nickname", "")` and `optString("bio", "")` with `orEmpty()`. That way the check starts from the profile's own text. I'd rather fix the starting value than loosen or reorder the check, which still needs to catch real read or validation problems.

Edge cases: when the user is not logged in, `session.profile` is null and the drafts fall back to empty. Because the state is keyed by `sessionId`, switching account or cache epoch re-seeds from the new profile. A restored draft still wins over the initializer. In `ProfileJobsTest`, after the nickname row appears, I'll wait briefly and then assert with `assertFalse` that the failure text is absent before editing goes on.